The workspace validation action gives unreliable totals. If the action is started again before an earlier scan finishes, a queued scan can pick up the wrong profiling mode. A file whose visit throws anything other than a NullPointerException, such as the validator's IllegalStateException for an unhandled expression kind, aborts the whole scan. Each scan should keep its own mode, and a failing file should be skipped so the scan continues.

Right now run() increments the shared runs field and enqueues a Runnable on the plugin's utility thread. Inside that runnable, profiling is computed from runs at the moment each file is parsed. If the user triggers the action twice quickly, the first scan may read runs as 2 when it runs, so it is processed with the second run's settings. I want to capture the value at enqueue time in a final local, thisRun, and compute profiling from that. Resetting or reading runs differently would not help, because the counter is legitimately shared across invocations. Only the snapshot is per-scan.

The second problem is the catch clause. The validator walks the AST inside its constructor and can throw IllegalStateException when it meets an expression kind it doesn't handle. Since only NullPointerException is caught, that exception escapes and stops the scan of every remaining file. Catching RuntimeException keeps the existing behaviour of dropping just that file, without incrementing projectNumClasses, and moving on. The comment has to say "runtime exception" now. The validator's comment about propagation also needs updating to match. A test should enqueue two runs and check that each scan uses its own profiling flag. It should also feed a file that triggers the IllegalStateException and confirm that later files still reach the totals.